The SiGES profile filters for docentes, alunos and candidatos only build their data sets when the profile account is an AbstractSiGESProfile. With any other account type they fail at runtime with a ClassCastException. The filters should accept whatever profile account they are given, without that casting requirement.

Right now getDataSet in ProfileFilterDocenteDepartamento casts getProfileAccount() to AbstractSiGESProfile before handing it to DocentesDataSet. The same cast sits in the sibling filters that build AlunosDataSet, CandidatosDataSet and HistIngressoDataSet. Each except ProfileFilterDocenteNaturalidade carries a comment warning that it throws ClassCastException for other account types. The cause is the data set constructors taking the narrow SiGES type, so each caller has to downcast.

Catching the exception or adding an instanceof guard in every filter would only hide the coupling. I'd rather widen the data set constructors to take the general profile account type, then pass getProfileAccount() straight through. That lets me drop the cast, the warning comments and the now-unused AbstractSiGESProfile import in every filter. The data set classes need checking that they don't depend on SiGES-specific methods internally. A test should build each filter with a non-SiGES account and confirm getDataSet returns a data set without throwing.